The code routes its Rx threading through a small in-house `RxSchedulers` wrapper in the `schedulers` package. Call sites should use the standard RxJava and RxAndroid schedulers directly, so threading is explicit and the indirection goes away. Behaviour must stay the same.

In `UserPreferences`, `migrateAsync` builds a `Completable` from `applyUserDefaults(context)` and calls `observeOn(RxSchedulers.main())`. The callers in the API classes, view model, bitmap generator and loaders use `RxSchedulers.io()` for `subscribeOn`. The plan is to map `main()` to `AndroidSchedulers.mainThread()` and `io()` to `Schedulers.io()`. That assumes the wrapper just delegates to those schedulers, which I still need to confirm. If it swaps schedulers for tests, the tests need another plan.

I am leaving `MainThreadScheduler` alone for now. It is a separate helper used in the view model and the bookmark reader. Other files that import `schedulers.RxSchedulers` need the same swap, and I will search for any left before deciding what to do with the wrapper. `migrateAsync` has no `subscribeOn`, so the action still runs on the calling thread. Only the observation thread changes, and that stays the main thread.